The API repository for the S-40 cloud doesn't build against the request and response models it uses. Device registration, fetching a session's items and posting a scan all use field names, types or nullability that the models don't have. The repository should compile and send the same device, scan and session data under the models' real fields.

Right now the repository builds DeviceRegisterRequest with androidVersion and sdkInt. It also declares getSessionItems as returning ApiResult<List<SessionItem>>. postScan takes a nullable barcode and sets requestId on ScanRequest. The S40Api interface returns Response<List<ScanItemResponse>> from getSessionItems, so SessionItem is the wrong element type. The other names are probably out of step with the model classes in the same way. The registration request likely names its fields osVersion and sdkVersion. ScanRequest likely names the idempotency field id and wants a non-null barcode.

I'll fix the repository so it matches the models, not rename the models. Their field names are likely bound to the server's JSON, so changing them could alter the wire format. The values stay the same: Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the idempotency key each go to their renamed field. Making barcode non-null moves the null check to the callers, so every call site of postScan needs a look. Any code that reads getSessionItems results as SessionItem has to switch to ScanItemResponse. A test should check that postScan puts the idempotency key in id, and that a registration carries the OS release and SDK level.